Five DAO implementations (MediaMetadataDaoImpl, CategoryDaoImpl, ProgramDaoImpl, XtreamVodStreamDaoImpl, XtreamSeriesDaoImpl) are still outside the build, so their tables don't work. Bring them in. The database must still open while VPortalAccountDaoImpl, XtreamSeriesEpisodeDaoImpl and MediaFavoriteDaoImpl stay pending.

Today `firstCommitDao(simpleName, db)` finds the first-commit DAO implementations by simple name inside a try block. The comment above it says that all eight (VPortalAccountDaoImpl, MediaMetadataDaoImpl, CategoryDaoImpl, ProgramDaoImpl, XtreamVodStreamDaoImpl, XtreamSeriesDaoImpl, XtreamSeriesEpisodeDaoImpl, MediaFavoriteDaoImpl) wait in src/pending for the statement lambdas they share with other parts. MediaMetadataDaoImpl, CategoryDaoImpl, ProgramDaoImpl, XtreamVodStreamDaoImpl and XtreamSeriesDaoImpl now have what they need and join the build. The code is fine as it is because it finds each class by name, so only the comment has to say which classes are in the build and which three still wait.

I keep the by-name lookup and don't switch the five to direct references. Mixing direct and looked-up DAOs would split the pattern, and the lookup already lets each of the three remaining DAOs work as soon as its class joins the build. Alongside this, the background poster refresh that MetadataRepository2.fetchPoster launches for a stale cached poster gets its FetchTask body (id 20). It calls resolveMetadata without the local fallback and relies on resolveMetadata to store the result in the DAO, so MediaMetadataDaoImpl has to resolve.

A test should check two things. First, that the five names now resolve to working DAOs. Second, that the database still opens when the three pending classes are missing, which probably means the catch branch keeps returning a fallback and does not throw. That is worth confirming.